When `package` or `sign` fails validation, the CLI still leaves a file at the output path. A failed `package` can leave a new invalid `.jvlpkg` behind. A failed `sign` can overwrite a package that was valid before. Either way, a broken artifact sits where a good one is expected. A failed package or sign should leave no new package and no changed package on disk.

Right now `writeValidated` in `PackageCommand` has `SystemAppsCommand.writeZip` write the entries straight to `output` and then runs `JvlPackageValidator.validate` on that same path. When validation throws `JvlPackageException`, we raise a `CliException`, but the bytes are already written. Signing probably goes through this same helper, because the test expects a failed sign to leave the original unchanged. That means a rejected sign of `app.jvlpkg` replaces the good package with whatever failed to validate. Validating before writing isn't available, since the validator works on a path. Deleting `output` on failure wouldn't fix sign either, because the original file would already be gone.

So I'll write the zip to a sibling named "." plus the output's file name and validate that file. Only on success do I move it over `output` with `REPLACE_EXISTING`. On a validation error I delete the temporary file and report as before. An `IOException` from the move becomes a `CliException` naming the output. Because the temporary file sits in the same directory, the move is probably a cheap rename. The test should pin down two things. After a sign with the newly bound `~other` publisher fails, `app.jvlpkg` must be byte-identical to before. After a manifest edit makes packaging fail, `bad.jvlpkg` must not exist.